The set builder used to assemble listener collections across the ad components has single-letter methods, e, f and g, and ImmutableSet exposes a capacity constant named g. Every call site reads as noise. Nothing says which call adds one element, which adds a whole collection, and which produces the finished set, so readers keep reopening the builder to check. The wanted outcome is descriptive names for the builder's operations and for the capacity constant, used the same way everywhere. This makes the listener-wiring code in AdsComponent and its sibling components readable without changing what any of it does.

Today AdsComponent builds its load listeners with an ImmutableSetBuilder sized 2. It calls f on the configuration's defaultListeners, then e on a ProviderHolder pairing the load monitor with ListenerExecutors.PRIMARY, and then g to get the ImmutableSet that feeds the ListenerGroup. The click listeners follow the same pattern, with the remote module's set, the web view and the secondary executor, ending in ClickDispatcher. It also reads ImmutableSet.g into setSize, which is never used. The builder's own Javadoc and a few call-site comments are what explain the letters. So the cause is naming alone, not behaviour.

I'm renaming in place rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two ways to do the same thing, and the short names would linger. The builder already calls e from inside f, so that internal call moves to the new name too. I'll use add, addAll and build because they match the familiar builder vocabulary, and INITIAL_CAPACITY for the constant. The builder's Javadoc gets updated so it describes the new names.

Every caller has to move together or the build breaks. That means AdsComponent here, plus RequestComponent, AdComponentImpl and AdsComponentImpl, which all use the same f/e/g sequence and read ImmutableSet.g. RequestComponent also reads single-letter fields on AdParams, and those become layout, view, webViewPreferences and placement in the same sweep. I'll need to search the project for any remaining references to the old names, including reflection or keep rules, which probably don't exist but should be checked.

The existing comments in AdsComponent still say "g() finishes the builder". After the rename that comment names a method that no longer exists, so it should be reworded to refer to build. I won't touch the behaviour the comments describe. The primary executor is null-checked and the secondary one isn't, and setSize is still read and unused. This change is only a rename, and those stay as they are.

For tests, the builder's contract is what matters. add rejects null via requireNonNull, addAll adds each element in order through add, and build returns the set. A test should check that a collection passed to addAll followed by add gives the same set as before, that a null element still throws, and that the listener groups built in these components contain the expected holders.